When a post's image is shared to Instagram, the gallery entry written to DCIM/Valsavel carries no explicit image/png MIME type. A native share of post 103 sends the PNG attachment through ACTION_SEND_MULTIPLE but leaves out the post's caption, "Energy down by a third". Gallery entries should record the image MIME type, and native media shares should include the caption text so recipients get both.

Today the Instagram path inserts a gallery row with RELATIVE_PATH "DCIM/Valsavel" and copies the cached file from Valsavel/1033/post-103.png. The row may not set MIME_TYPE, so it can depend on whatever the media store infers, and gallery apps may show or hide it unpredictably. The native share path for media builds an ACTION_SEND_MULTIPLE intent with the provider URI for post-103.png. The caption only reaches the clipboard in the Instagram flow, not the share intent. I want the MIME_TYPE column set to "image/png" when the row is inserted. I also want the caption put into EXTRA_TEXT on the multi-file intent, the same way the link share already puts its text there. I'd rather keep the clipboard behaviour as it is than move it onto the native share.

In SharePostTest, the Instagram case should assert that the single gallery row's MIME_TYPE is "image/png". The native media share should go through the share helper with the expected caption, and it should assert that EXTRA_TEXT equals "Energy down by a third" next to the existing stream URI check. I still need to check what the share helper's third argument verifies, probably the caption shown before the info dialog, and update the helper if it doesn't accept one yet.